GameCanvas is full of magic literals that make the drawing and score-table code hard to read and easy to break. The record store name "gradeH4" is typed out in several places, so a typo or a rename could quietly split the high-score table. Colours appear as raw numbers such as 16711680 and 0xFFFFFF, anchors as 20 or 1 | 0x10, and fonts as Font.getFont(64, 1, 8). Some of these need comments just to say what they mean. The code should say what it means using named values. Behaviour, layout and stored data must not change.

The canvas seeds the score table when the record store is empty and shifts entries when a new score ranks. Each of these calls passes the literal "gradeH4" to countRecords, saveEntry and updateEntry. The test in MenuTest checks that a fresh store holds 35 records, and it uses the same literal. If the string is copied by hand in every place, one stray edit can make the game read one store and write another. The name belongs to ScoreStore, so I will give it one public constant there, RECORD_NAME. Every caller, including the test, will use that constant. The value stays "gradeH4", so records already on a device still load.

The drawing code mixes named colours with raw ones. fillBackground is called with COLOR_WHITE in drawLoadingScreen, drawIntro and drawBackground2 but with 0xFFFFFF elsewhere. setColor receives 0x000000 or plain 0. drawMissionTitle passes 16711680 and 16777215 to drawOutlinedText for every mission name. These values are red, white and black. I will use COLOR_RED, COLOR_WHITE and COLOR_BLACK instead. COLOR_WHITE is already referenced. I still need to check that COLOR_BLACK and COLOR_RED exist and hold exactly 0x000000 and 0xFF0000, and add them if they don't. Writing the constants inline would just swap one kind of noise for another.

Anchors and fonts have the same problem. drawImage uses 20 for top-left and 2 | 1 for centred. drawString uses 1 | 0x10. Font.getFont is called with 64, 0, 8 and 64, 1, 8. The MIDP values behind these are as follows:
- Graphics.TOP | Graphics.LEFT is 16 | 4 = 20.
- Graphics.VCENTER | Graphics.HCENTER is 2 | 1.
- Graphics.HCENTER | Graphics.TOP is 1 | 16.
- Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8.

So each swap is exactly the same value. One spot already uses the named font form. With names, the comments that only decoded a number ("Proportional face, plain style, small size", "20 is TOP | LEFT") become redundant, so I will drop or trim them. I will keep the comments that explain layout choices, such as the one-pixel offset from the box centre.

I will leave alone the call in drawCountdown that draws images[20] with anchor 0. Zero is not one of the combinations I am naming here, and changing its meaning is outside a no-behaviour-change cleanup. For the same reason I will not touch the odd expressions (centerY - (1 * 6)) - 2 and images[(1)]. Replacing them could hide a change to the arithmetic, and this work is about naming constants.

The only edge case that matters is identity of values. Any constant I introduce or reuse must equal the literal it replaces. A wrong COLOR_RED, or RECORD_NAME set to anything but "gradeH4", would change what players see or where scores are saved. Beyond GameCanvas, ScoreStore needs the constant, and MenuTest should use it so the test and the game can't drift apart. Other classes that open the record store probably still pass the literal and need a look too.

For tests, the existing MenuTest assertion matters most. It should still find 35 seeded records under ScoreStore.RECORD_NAME, and the high-score menu should still show its six rows. A small check that RECORD_NAME equals "gradeH4" would pin the stored name so a later rename can't silently orphan saved scores. Rendering can't easily be asserted, but the constants can be compared against the values they replace.